In the activity that moves a track to another playlist, the local names do not say what they hold. The item-click handler uses the generic i and l parameters. The name returned from the create-playlist screen is stored in albumName2, even though it is a playlist name. These names make the code harder to follow, and they should say what they hold without any change in behaviour.

The click listener on playlistList receives the clicked position and row id as i and l. It reads the cursor row at i, declares title as null on one line, and assigns it from the "playlist_name" column on the next. It then passes title to moveTrackToPlaylist. In onActivityResult for request code 3340, the EXTRA_ALBUM_TITLE extra goes into albumName2 and is then handed to PlaylistManager.createPlaylist on a background thread. The name albumName2 is misleading: the value is the name of the new playlist, and the "2" suffix means nothing. The extra key keeps its "ALBUM_TITLE" name, probably because the screen that returns the result sets it, so I leave the key alone and rename only the local, to playlistName.

I rename i and l to position and id, matching the AdapterView convention. I fold the title declaration into a single initialising statement. Nothing else moves. The null check on the row stays, the same column is read, and the same arguments reach moveTrackToPlaylist and createPlaylist. The final modifier stays on position, although the body does not capture it. The Runnable captures playlistName, so it must stay final. This is purely a rename, so no new test is needed. The existing playlist create and move flows should behave exactly as before.